When a phone runs a sync cycle, it can list and download patches while another phone of the same user is in the middle of committing. It may then take in part of that commit, or a listing that no longer matches what ends up in storage. A phone's sync should wait until the other phone's commit is finished and then pick up all of it.

This needs a test that holds a user's commit lock and checks that the other phone takes in nothing new until the lock is released. Tests should also start without user data left over from an earlier test.

In the sync cycle, DeviceSyncHelper calls rebasePatchCritical(readLock, strSrcPath, strPatchDown, lBaseLine) directly, and that call lists and downloads the patch objects. The cycle does not take the read lock first, so a commit from another client that holds the user's write lock can land partway through the listing and downloads. Whether rebasePatchCritical locks anything inside itself still needs a look. Either way, the listing and the downloads as a whole are not covered. The comment I plan to add notes that commit's own call already holds the write lock. So the new locking applies only when readLock is non-null, and the commit path stays as it is.

My fix is to take the read lock around the whole rebasePatchCritical call. I use tryLock with a 5000 ms timeout rather than an unbounded lock, so a stuck writer does not hang the cycle. On success I count m_nLockSucc. On failure I count m_nLockFail and throw a RuntimeException, so the cycle aborts and a later cycle retries. The unlock goes in a finally block and is guarded by isLocked(), so an exception inside rebasePatchCritical cannot leak the lock. Placing the lock at the call site keeps it narrow: the m_bIsTryStop check and the other code before and after it are not held under the lock.

The test, patchesWaitWhileAnotherPhoneCommits, builds this scenario. Phone A creates "Hall" and the test waits for the upload. B must show "[Hall]" within 10 s. A then creates "Porch" and the test waits for that upload too. Next the test takes the user's write lock through MainApp.getLcc().getLockDriver().writeLock on the MD5 of USER, asserting that tryLock succeeds within 5000 ms. This stands in for a third phone that is committing. B is restarted and polled for up to 20 s, stopping early if its group count changes from one. The test asserts B still shows "[Hall]". After unlock it must reach "[Hall, Porch]" within 60 s. That checks both halves: nothing is taken in while the write lock is held, and everything arrives once it is released.

The test also needs clean isolation. Setup already clears the phones folder, but the user's local folder at Config.PATH_USER_LOCAL, keyed by the MD5 of USER, sits outside it. Leftover state there from the previous test's phone could leak into a restarted phone. So setup removes that folder too. The test additionally needs imports for assertEquals, LockDriver and TimeUnit.